Desktop icons can't be taken off the desktop from the UI. Long-pressing an icon should offer a "delete icon" menu that removes it. The desktop-icon test should then remove Forum this way, not by deleting rows straight from the database, and confirm the icon is gone.

In the test helper class Desk, tapIcon walks every ImageButtonEx under l.al. It matches the one whose ApplicationInfo tag has the intent action "android.wincustome." plus the code, clicks it, and throws an AssertionError if none matches. Lookup and click are one step. So a test can't get hold of an icon to long-press it, and it can't check that an icon is absent, which needs the lookup to return nothing rather than fail.

I'm splitting it. icon(l, code) returns the matching ImageButtonEx or null. tapIcon becomes a thin wrapper that asserts non-null with the same "no desktop icon" text and then clicks. Existing callers keep their behaviour. The new test can long-press Desk.icon(l, "Forum"), pick DeleteIcon, and assertNull on the lookup afterwards. Returning null rather than throwing is deliberate, because absence is exactly what gets asserted. The Launcher side probably needs a long-click listener and a DeleteIcon handler. Desk also probably needs a longClick helper.